The consent manager still takes its own consent-specific callback type, while the rest of the ads code now signals "consent done, ads may start" through one shared ad callback. Callers cannot pass the same callback to both. Other code also cannot reach the single manager or its consent information without starting a consent request. The manager should accept the shared callback and expose both, so consent status can be read and reused directly.

Right now ConsentManager has a companion requestConsentUpdate that builds the one instance with double-checked locking on the volatile field, then forwards the activity and a ConsentCallback to the instance method. consentInfo, from UserMessagingPlatform.getConsentInformation, is private. The new ConsentListener in app.ads takes an AdCallback and calls onLoaded after loadAndShowConsentFormIfRequired. IndexedCallback in app.dispatch2 now implements OnConsentInfoUpdateFailureListener. So the request path probably wires a ConsentListener for success and an IndexedCallback for failure, and both need an AdCallback. That means I switch both requestConsentUpdate signatures from ConsentCallback to AdCallback and import IndexedCallback here.

For access, I add a companion getInstance(activity) that uses the same double-checked locking and creates the manager from the first activity that asks. I make consentInfo public instead of adding one getter per status, because callers need the UMP object itself. One edge case: a later activity never rebuilds the instance, so consentInfo stays tied to the first context. Any remaining ConsentCallback implementers still need a look. A test should check that getInstance and requestConsentUpdate return and share one instance, and that onLoaded runs once after consent succeeds, including when the form reports an error.